The app has no persistent way to tell whether it is running for the first time. AnalyticsPreferences is an empty subclass of PreferencesStore. A flag is needed that reads true until the app records that it has run once, and it must survive restarts so that first-run behaviour happens only once.

Right now AnalyticsPreferences only passes the SharedPreferences and the analytics logger up to PreferencesStore. It adds nothing of its own, and its doc comment says so. Other code, probably the terms-acceptance source that reads a first flag through the cache holder, needs a stored first-run value. This class is the natural home because it is already injectable and already backed by SharedPreferences. I'll add a getter that calls getBoolean with a default of true, so a fresh install or cleared data reads as first run. I'll add a setter that writes false through putBoolean. I'm not adding a separate store or a new SharedPreferences file.

The key stays in a private companion constant so nothing else writes it by accident. I'll keep the key string fully qualified so it doesn't collide with other keys. The setter only ever clears the flag, and I think one-way is the intent. A test should pin down three things: the getter returns true on empty preferences, it returns false after the setter runs, and it stays false on a later read. The wiring between the cache gateway and this class still needs a look.